MediationFailureReporter takes a general InterstitialListener, the old interstitial callback interface, which is being retired now that IronSource interstitials run in demand-only mode. It needs a listener type that covers only the interstitial load failures it reports, so it stops depending on the old interface.

MediationFailureReporter keeps a single InterstitialListener field, set through setInterstitialListener, and passes failures to it, probably after delaySeconds, given the Handler and Looper imports. That interface is being dropped. EventBroadcaster and IronSourceInterstitialAdapter move to the SDK's DemandOnlyInterstitialListener, which works per instance id. The reporter only ever passes on load failures. Giving it the SDK type would force every consumer to implement the full demand-only callback set and tie the reporter to instance ids. So I am adding a small interface, InterstitialLoadFailedListener, with one method, onInterstitialAdLoadFailed(AdError). The field and setter switch to it, and the setter keeps its name so callers only change the type they pass in.

The body that fires the callback probably calls an old InterstitialListener method and must now call onInterstitialAdLoadFailed. I also want to log through AdLogger and LogTypes, for example when no listener is set. Every caller of setInterstitialListener needs a look. A test should pin that a reported failure reaches onInterstitialAdLoadFailed with the AdError unchanged, and that nothing throws when no listener is set.